The scan-fragment binding's inflate overloads call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to ProvisioningConfigurationOptionScanFragmentBinding. This is noisy and differs from the other provisioning binding classes, which are being cleaned up to return the typed result directly. The inflate overloads should read the same way, with no explicit cast and no change in behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and wrap the result in a cast to ProvisioningConfigurationOptionScanFragmentBinding. DataBindingUtil.inflate is probably generic in its return type and inferred from the type argument. If so, asking for ProvisioningConfigurationOptionScanFragmentBinding directly gives the right static type, and the cast is redundant. The login and home-fragment-new bindings are being changed in the same way: they already pass their own class as the type argument and only drop the leftover cast. So this is a consistency cleanup. The method must never change what it returns.

I make the type argument explicit instead of leaning on plain inference from the return context. That keeps this file matching the sibling bindings. The one-argument inflate and bind overloads stay as they are. Correctness still rests on R.layout.provisioning_configuration_option_scan_fragment being bound to this class. A mismatch would probably still show up as a ClassCastException inside the method rather than at the call site. A test should inflate through both overloads, with a root and with null, and assert that each returns an instance of this binding class.